The playlist job (Job 9: create a playlist, fill it, reorder and remove members) is tested twice. One copy lives in LibraryDataTest and drives view models directly. Another with the same name, playlistIsCreatedFilledReorderedAndTrimmed, lives in LibraryScreenTest. The test suite should cover each job once, in the place that exercises it through the real screens, so that duplicate coverage doesn't have to be kept in step.

In LibraryDataTest, playlistIsCreatedFilledReorderedAndTrimmed builds four songs and creates the "Road" playlist through songViewModel. It adds two songs, then three, waiting on the callback counts. It then checks the order Alpha, Beta, Delta, moves item 0 to 2, deletes the middle member, and checks memberCount is 2. LibraryScreenTest already has a test with the same name under its "job 9: playlists" section, and that one goes through the UI. The data-level copy is a duplicate with different wiring. It pins view-model return values that the screen test probably covers indirectly, though I still need to check that the screen version asserts the reorder and the trimmed count.

I'll delete the data-level test outright instead of trimming it to only what the screen test misses. The neighbouring tests stay, including favouritesAreKeptAcrossStarts (Job 10). This fits a wider move toward one test per job: the driver-mode check is moving from MainActivityTest into PlayerScreenTest. Once the test is gone, some imports in this file, such as Playlist, may no longer be used and need a look. The only test consequence is that LibraryScreenTest's playlist test stays the single guard for Job 9.